The sync manager cannot be started over. After a logout or a switch of user, the next connection skips the connect-time sync, the device time is not asked for again, and the tasks keep the old user's data. A way to reset it, optionally with fresh data, is needed.

The sync manager keeps its progress in loginState and devicesTimeReceived. Its tasks (userInfoTask, userInfoDelayTask, authTask, deviceTimeTask, globalSettingTask) each hold data set earlier. The only entry point I see fills data in through saveSyncBleData. Nothing clears that progress, so once a session is done, a new CONNECTED event probably behaves as if the sync already ran. BleFactory is gaining prepareLogout and connectAssignedDevice, and those flows need the manager in a clean state too.

I'll add a synchronized reset(String[] dataList). It puts loginState back to 0, clears devicesTimeReceived, and nulls each task's data. When dataList is non-null it hands the list to saveSyncBleData, so a caller can reset and reload in one locked step, with no window where a CONNECTED sees half-set state. Passing null just clears. Whether setData(null) is handled cleanly by every task still needs a look.

A test should pin down four things. After reset, a CONNECTED runs the sync again. The device time is requested again. With null, the tasks are left holding no data. With a list, the tasks hold the new data.